The device-wide player switches (stats HUD on and showing, releasing the decoder, letterboxing, filling the surface) can be read from the local settings store but cannot be changed from outside it. Settings screens need to set each switch, shared across profiles.

This file holds private suspend write helpers for the local settings store, such as writeStatsHudActive and writeSurfaceFill. Each sets one boolean key on a PreferencesEditor. That type is imported from a package whose nature is unclear, and it probably does not match the MutablePreferences that DataStore's edit block passes in. Because the helpers are private, nothing outside the file can reach them. The store's read side already selects a switch by an index: PlaybackCollector uses 0 for stats HUD showing, 1 for stats HUD on, 2 for release decoder, 3 for letterbox, and anything else for surface fill.

I will alias androidx's MutablePreferences as PreferencesEditor so the helpers keep their signatures. I will also add a small class that is itself a suspend (PreferencesEditor) -> Unit, so callers can pass it straight to dataStore.edit. It carries the store, the value and a kind, and it uses the same numbering as the read side. I prefer this to five public functions because writes and reads then share one index scheme. As on the read side, any unrecognised kind falls through to surface fill.

Callers and the ServiceFactory binding for LocalSettingsStore still need a look. A test should check two things. Each kind should write its own key, and reading it back through the matching flow should return the value. An unset switch should read false.